Sending the last gift from the bag in the room's gift panel misbehaves. Picture a user whose bag has been nearly emptied from another phone, so only one Heart remains. He opens the bag tab, picks everyone on mic and taps send. The gift should go through with no error and the bag should then show as empty. Right now the bag refresh that follows fails because it still holds the old selection. The case to handle is a selection the bag kept from before that now points past the end of a shorter or empty list. This needs to work, and a room-screen test should cover it.

The bag fragment, KnapsackFragment, rebuilds its pages whenever it gets a new gift list. It keeps the user's selection as two indexes: parentSelected for the page and selected for the slot on that page. It only falls back to the first gift when nothing is selected, or when the selection is already 0/0. In every other case it keeps the old indexes and looks them up in the new list. After the first list is built, the code flags the current entry as a bag gift through getRoomGiftInfoEntityList().get(parentSelected).get(selected). That lookup runs whenever the adapter's outer list is non-empty.

The existing comment says outright that a kept selection past the end of a shorter new list throws at that lookup. Sending the last gift makes exactly that happen. The bag shrinks, and it can become empty, while the indexes still point where they used to. There are two separate failures. The first is a selection beyond a shorter but non-empty list. The second is an empty new list, where the page lists may still be non-empty while there is nothing left to select.

I want the smallest fix that matches the existing fallback. I'll add one more reset condition: when parentSelected * 8 + selected is at or past the size of the new list, choose the first gift, just as the "nothing selected" branch does. That assumes 8 gifts per page, which the page split probably uses; I should confirm that constant against the code that chunks the list. For the empty case, I'll guard the bag-gift flagging with a check that the new list has something in it. I could instead clamp the indexes to the last valid slot, but jumping to the first gift matches what the code already does for "no selection." It also keeps the behaviour predictable after a refresh.

Edge cases to keep in mind: a selection on a later page whose page now holds fewer items; a list that shrinks to exactly the selected index, where the >= comparison matters; and a list of size zero, where the reset branch sits inside the size-greater-than-zero block and never runs, so the later guard has to catch it. What roomGiftInfoEntity holds after the bag empties also needs a look. The send path probably reads it.

The test should set up the server state first. It sends gifts from the bag to leave only one Heart, then opens room 200001 and waits for Lina on mic. It opens NewGiftDialogFragment and switches to the bag tab. It waits for the KnapsackFragment selection, picks all mic users, resets toasts and taps send. It then asserts that the first page of getGiftList() becomes empty and that no toast was shown. That pins down the empty-bag path, though not a selection beyond a shorter non-empty list.